The Baidu native ad loader (the one handling feed loads, bidding-failure reporting and bidding success on show) still writes its diagnostics through the old ad-specific logging helper. The rest of the ad loaders, including the Baidu feed worker and the reward video and express loaders, are moving to the project's common logger, and this class should follow. Otherwise its load, failure, video-download and bidding messages are routed differently from its siblings and are harder to trace alongside them. Each message should keep its current tag, level and content.

Right now this loader reports everything through `AdLog`. In `onNativeLoad` it logs an info line before checking whether the list is empty. `onNativeFail` and `onNoAd` both build an `errMsg` from the error code and message, log it at error level, then call `loadFailStat` and `loadNext`. The video download callbacks log info on success and error on failure. In the bidding-failure path it logs a debug line containing the source type, `positionId`, the ecpm status and the ecpm params map before calling `biddingFail`. In `onAdShowed` it logs a debug line with the ECPM level before calling `biddingSuccess`.

The issue is consistency, not correctness. The other ad loaders are switching to `Logger` with the same `logInfo`, `logError` and `logDebug` calls and the same `AD_LOG_TAG` first argument. If this class is left on `AdLog`, it is the odd one out. Its messages then go through a different path from those of the feed worker, the reward video loader and the express loader, even though they run side by side. Any later cleanup of the old helper would also need to work around this file.

I am keeping this a straight one-for-one swap of the receiver at each call site. The three method names already line up with what the other files use. I am not adding a local wrapper, and I am not merging the near-identical `onNativeFail` and `onNoAd` bodies, even though the code invites it. Either would widen the change beyond what the sibling classes are doing and make this class harder to compare with them. The message arguments stay exactly as they are. That covers the `ByteCodec.apply` fragments, the concatenation with `errMsg`, the source type, `positionId`, `status`, `ecpmMap.toString()` and `getECPMLevel()`. I am not touching those strings or the byte arrays they come from.

I need to keep the levels as they are per call. Here `onVideoDownloadFailed` logs at error level. In the feed worker the equivalent callback logs at info. I should not "fix" that mismatch, because each file keeps the level it already has. Ordering also matters. Logging must still happen before `loadFailStat`, `loadNext`, `biddingFail` and `biddingSuccess`, so that a failure in the SDK call still leaves the diagnostic behind. The `nativeResponse != null` and `isPropertyFive()` guards stay as they are, so the debug lines fire under the same conditions.

Beyond the call sites, the import block probably needs attention. If `AdLog` was imported and `Logger` lives in a different package, I have to add the new import and drop the old one, or the class will not compile. That still needs a look. I also need to search the rest of this class, outside the listener and the bidding methods, for any remaining `AdLog` references so none survive. Other loaders beyond the ones I know about are probably being moved the same way. Whether `AdLog` itself can then go depends on whether anything else still uses it, which I will check separately rather than assume.

For testing, the useful checks are mechanical. The class should compile with no reference to `AdLog`. Each callback should still produce exactly one log call at the same level with the same tag. A test that stubs or captures `Logger` output could drive `onNativeFail` and `onNoAd` and assert an error-level entry ending in the `errMsg` text, followed by `loadFailStat` with that same string. It should also assert that `onVideoDownloadFailed` stays at error level, and that the bidding-failure debug line is emitted before `biddingFail` when `nativeResponse` is non-null.